The bill command confirmation dialogs can be dismissed by tapping outside them or pressing back. When that happens, neither "确定" nor "放弃" runs, so the command task is left unresolved. Separately, when a bill has no template GUID and no handler is supplied, the check does not stop execution. Both should end the command cleanly.

BillCommandController builds three AlertDialogs: the execute confirmation, the reject dialog with an input field, and the plain confirm dialog. Each has a positive listener (ConfirmExecListener, RejectConfirmListener, ConfirmClickListener) and a negative listener (GiveUpClickListener, CancelRejectClickListener, CommandCancelListener) that carry the task forward. A back press or an outside tap dismisses the dialog without calling either listener, so the commandTask is probably left pending. I could add a cancel listener that sends the task to the give-up path. Making the dialogs non-cancelable is simpler and keeps the two buttons as the only exits, so I'll call setCancelable(false) on all three.

In the template GUID check, the return false sits inside the handler != null branch. With a null handler and a missing or empty templateGuid, the code falls through and goes on to read bill.formType. If bill itself is null, that throws. Moving the return outside the handler check fixes this. A test should cover a null bill and an empty GUID with a null handler and expect false without an exception.